The delete-account screen no longer builds against the current analytics and design-system APIs. Its screen tagging still calls the account-deletion tagging helpers as free functions that take the TagManagerScreen as an argument. It hands TrackScreen a group key that can be null, and its preview uses the old preview annotation. The screen should compile again and keep the same tracking behaviour: the information screen, the upcoming-booking sheet and the success sheet are each tagged once when they appear. The preview should keep rendering in the themed preview set.

Today AnalyticsScreen reads uiState.bottomSheetScreen and passes it straight to TrackScreen as analyticsGroup, so the key is null when no sheet is set. Inside the block, a when on the sheet calls tagAccountDeletionUpComingBooking, tagAccountDeletionSuccess or tagAccountDeletionInformation with tagManagerScreen as a parameter. A null sheet falls into the else branch. Other screens such as the club history route are moving to calling their tagging helpers as extensions on TagManagerScreen. TrackScreen probably no longer accepts a nullable key here. So this file has to follow both changes.

I call the three helpers as receivers on tagManagerScreen and leave the branching untouched. For the key I pass bottomSheet ?: Unit rather than some invented sentinel or a sheet-name string. Unit is a stable, non-null value for the "no sheet" case. It is distinct from every DeleteMyAccountBottomSheet value, so moving from no sheet to a sheet and back still changes the key and re-runs the tagging. A sheet name would also work, but it would change what the key depends on for no benefit. The Timber log keeps printing the name, or null. The preview switches from ThemePreviews to BBThemePreviews, which needs the import from designsystemandroid.theme.

A test should check three things. A null sheet tags account-deletion information, and each sheet tags its own event. Recomposing with the same sheet does not tag again. Toggling between null and a sheet tags again each time.